Events test helpers are tied to a single ComposeView. The event list test has to look up `events_compose_view` by id and then search text and click inside that one view. That breaks as soon as the calendar content is not a direct child of a known ComposeView, or shows up in another window. Tests should be able to find visible Compose text and tap a row by its text without first naming the hosting view.

Today `ComposeView.clickComposeText` takes the first child that is a `ViewRootForTest` and walks its merged semantics tree for a node whose `Text` contains the string. With `click` set, it calls that node's `OnClick` action. It returns false when nothing matches, when the node has no click action, or when that action is null. Because it is an extension on a specific `ComposeView`, callers like `EventsAndSurveysTest` must fetch `R.id.events_compose_view` and pass it in. The `click = false` flag makes one function do two jobs, waiting for text and clicking.

I am dropping the helper rather than patching it. The replacement splits the work in two: `composeTexts()` gathers visible texts, which the test polls with `idleUntil`, and `clickCompose(text)` performs the tap. Neither takes a view. They probably search across the app's windows, which `windowRoots()` in this same file already enumerates. Whatever their home, `clickCompose` should probably fail loudly when nothing matches instead of returning a Boolean the caller can ignore, since the test no longer asserts on it.

Once the helper is gone, the `ComposeView` and `clickComposeText` imports in the test must go too. Any other caller still needs checking. The events test should still pin down that "Schoonmaakactie" appears and that tapping "Nieuwjaarsborrel" navigates to `messageFragment` with messageId `140000000000000004`.